With the language setting on automatic, the app kills itself on configuration changes even when the system language has not changed, such as on rotation. It should restart only when the system locale really changes, because spurious restarts lose the user's place.

In onConfigurationChanged, under Language.AUTO, the app finishes all activities and calls killApp whenever forcedLocale differs from newConfig.locale. But forcedLocale is not the system locale. It is derived from the system locales at startup, probably mapped to a supported language, and it may also be what the app pushes into the configuration. So whenever it does not exactly match what the configuration reports, an ordinary change like rotation looks like a locale change and the app restarts.

I'll record Locale.getDefault() at initialization in a private static startSystemLocale and compare newConfig.locale against that with the existing localeEquals helper. I still need to check what that helper treats as equal. I keep the forcedLocale null check and also require startSystemLocale to be non-null, so an early callback does not kill the app. A test should check two things under AUTO: a configuration change with the same system locale does not kill the app, and a different system locale does.